When a TaDa submit request comes back with an error body, any validation failure found in that body is only printed to the stack trace, and the user sees nothing. Validation failures in the error branch should appear in an error dialog, the same way the success branch reports them.

Today, the unsuccessful-response branch of BaseTaDaSubmitTask reads errorBody() into a string and parses it with an ObjectMapper into a BaseAddResponse. It then calls validateResponse(data). If that throws, for example a ValidationException, the exception falls through to the outer catch, which only calls e.printStackTrace(). The existing comment states this asymmetry with the success branch. The result is that server-side validation messages in error responses are silently lost. I'd rather keep the outer catch as it is, because it also covers I/O and JSON parsing failures. So I'll wrap only the validateResponse call in its own try/catch and call showErrorDialog(R.string.dialog_title_error, ex.getMessage()), matching the success-branch behaviour described in the comment.

Subclasses that override validateResponse and handle the failure themselves still take precedence, since nothing reaches the catch in that case. An exception with a null message would produce a dialog with empty text. That's acceptable, but worth checking. Parse failures still only get printed. A test should feed an error body that fails validation and assert that the error dialog appears with the exception's message. It should also assert that a malformed body still goes to the outer handler.